The product row binding does not line up with its base binding class. Its setters and its bind step use item, position and view-model fields that do not match what the base class declares. The item a caller sets should be the one the base getters return and the one the row displays.

Right now setItem, setPos and setViewModel store into this.item, this.pos and this.viewModel, and executeBindings reads the product back from this.item. The sibling base bindings I am updating, such as StoreBannerItemBinding and RowStoreSubsBinding, keep their state in mItem, mPos and mViewModel, and their getters return those fields. StoreHeaderBinding probably follows the same pattern, though I still need to check it. I could declare unprefixed fields locally in the impl. That would leave the base's mItem null, so getItem would never see what was set. Writing and reading the base's m-prefixed fields is the correct fix.

The rest of the behaviour stays as it is. setItem still sets the 0x1 dirty flag. setPos and setViewModel still only store their value. A null product still hands a null name to setText. I also need to confirm that setViewModel's parameter type matches the base's abstract signature, since StoreViewModel is being replaced by StorePaymentViewModel elsewhere. A test should set a product, execute pending bindings, and check two things: the name view shows that product's name, and getItem returns the same instance.